The splash screen still depends on the older, scattered copies of the ad, ad-state, ad-callback and activity-helper classes. Other screens, such as the language, intro and main screens, now use the consolidated ad and utility packages instead. Because of this split, the splash screen no longer fits with the rest of the app: its callback and provider calls do not match the shared types. The splash screen should use the same shared classes as the other screens. Its behaviour must stay the same. It routes to language selection on first open, shows the splash ad, resets consent when needed, and always moves on to the next screen whether the ad closes or fails.

Today the splash activity takes ActivityHelper from the analytics package, SizeFormatter from callbacks, AdsState from state, AdConfig from adconfig, and AdConfigProvider and AdManager from ads. The language, intro and main screens have moved to the shared app.ads and app.util2 packages. There, ActivityHelper exposes isLanguageSet rather than isLanguageSelected. SizeFormatter also differs in the shared package: it is a class that needs a constructor call, and its close hook is onAdClosed instead of onAdDismissed. With two copies of these types, a callback built from the old package probably no longer matches what the shared AdManager expects. So I am switching the splash screen to the shared types rather than keeping adapters between the two sets.

The provider's consent API is also different in the shared package. The old code checks isReady() and calls reset through a nullable consentManager. The shared provider offers isConsentValid() and a consentInformation that I can call reset on directly. I keep the ordering as it is: consent is reset only when the check fails, and always before showAd. The ad callback keeps routing both the closed and the failed paths to launchNextScreen, so an ad error never strands the user on the splash. The premium check that turns off AppOpenManager stays as it is.

I leave AdLoadRunnable, ListUtils, NavigateRunnable, Preferences and the analytics in-app update imports in their current packages. Whether those should move too still needs a look. A test should check three things. A first-time user with no language set lands on LanguageActivity and the splash finishes. Both the ad-closed and ad-failed paths lead to the next screen. Consent is reset before the ad request only when the shared provider reports it invalid.